In the home screen's recommended topics list, recycled rows show stale pictures. When a topic of type 1, 2 or 3 has fewer than four items, the image slots past the last item keep whatever image an earlier, recycled row put there. Users then see leftover images from unrelated topics mixed into the grid. Those unused slots should be empty for every topic with fewer than four items. This should hold however the list has been scrolled or refreshed, so each row shows only its own topic's images.

For types 1, 2 and 3, onBindViewHolder makes the matching layout visible and loops over `item`. It loads images only into slots whose index has an item, up to index 3. Slots beyond `item.size()` are never touched. Since RecyclerView reuses holders, those ImageViews still hold the drawable, and possibly a pending Glide request, from the previous bind. The comment already admits that higher slots "are not loaded here". That gap is the bug.

My fix is to clear all four slots of the active type before the loop, using Glide.with(context).clear on each view. Clearing through Glide rather than calling setImageDrawable(null) also cancels any in-flight request. Otherwise an old load could finish after rebind and paint the wrong image. I considered clearing only the slots from item.size() through 3 after the loop, but clearing all four up front is simpler. The filled slots get a fresh load right away anyway. I'll put this in a small helper taking varargs views so the three branches stay one-liners. I'll also update the comment to say that the higher slots are left empty.

Edge cases: an empty `item` list leaves all four slots blank. Lists longer than four still only fill indices 0 to 3. A test should bind a holder with a four-item topic and then rebind it with a one-item topic of the same type. It should then assert that slots two to four have no drawable, and that slot one shows the new image.